The relation callback interfaces name their two methods onSuccess and onFailure, but each one actually reports the outcome of a specific action. For IRelationCallBack that is follow and unfollow, and for IBlackRelationCallBack it is blacklist add and remove, with success passed as a boolean. The names mislead readers, including the blacklist screen's own comments. The methods should be renamed to say which action they report.

Today the blacklist settings screen implements onSuccess as a no-op and does all its work in onFailure. There it drops the removed user's row when isSelf is true, and it is the only place that clears requestPending. The comments describe that flag as "Only onFailure clears it". This reads like the screen reacts only to failures. In fact onFailure is where the remove-from-blacklist result arrives, whether it succeeded or not, and success comes through the boolean. The callers probably chose which method to fire by action, not by outcome. I still need to check UserRelationUtils to be sure.

I'm renaming the methods rather than merging them into one callback with an action argument. That keeps the signatures and every implementer's body unchanged, so the risk stays low. IBlackRelationCallBack gets onAddToBlacklistResult and onRemoveFromBlacklistResult. IRelationCallBack gets onFollowResult and onUnfollowResult. Every implementer has to follow, including ChattingSettingActivity, the follow adapters and fragments, and the dispatch code that invokes these methods. The comments that mention onFailure are updated here too. Behaviour should not change. A test should confirm that a remove result still clears requestPending and drops the matching row.